Power-up durations for ice, stimulant and shield can currently only be whole seconds, because the playground stores the value from the persistent-time lookup in an int. Level tuning needs fractional durations such as 2.5 seconds, so these buffs should last exactly the configured time with no truncation.

In on_buf_ice, the stimulant handler and the shield handler, the playground calls Const.getPersistentTime with a buff index (1, 4 or 3) and the levelId. It keeps the result in an int and passes it to Buf.Ice, Buf.Stimulant or Buf.Shield. So a buff can only last whole seconds. The fix is for getPersistentTime to return a float. I widen these three locals to float rather than casting back to int. Casting would keep the truncation, and that is exactly what has to go.

The same widening has to reach the constructors of Buf.Ice, Buf.Stimulant and Buf.Shield. Their duration fields and any countdown logic probably also need to become float. Other callers of getPersistentTime still need a look, because any int assignment there will stop compiling. A test should set a fractional duration for a level and check that each buff expires at that time, not at the rounded-down whole second.